Long text shown in a text view is cut off, and users have no obvious way to see the rest. Screens that show a preview need a short tappable label, such as "read more", placed right after the visible text. It should be in an accent colour and not underlined, and tapping it should run whatever the screen chooses, usually showing the full text. Several screens need this, so it should be reusable.

The utility class has networking, hashing and JSON helpers such as hmacSha512 and toJson, but nothing for styled, clickable text. So every screen that wants a "read more" label would have to build the spans and link handling itself. I'll add a small static helper, appendReadMore, under a new text section. It copies the view's current text into a SpannableStringBuilder, appends the label, and covers only the label's range with a ClickableSpan. In updateDrawState the span sets the given colour and turns underline off, which gives the look asked for instead of the default link style. The span uses SPAN_EXCLUSIVE_EXCLUSIVE so it doesn't spread if text is later inserted at its edges. The helper then sets the new text and installs LinkMovementMethod, because without that the span never receives taps. The click goes to a new one-method interface, SimpleActionCallback, with a null check, so passing null gives a styled label that does nothing.

The helper doesn't truncate anything. It appends to whatever the caller has already put in the view, so callers shorten the preview first. Calling it twice appends the label twice. Setting LinkMovementMethod can also change how the view handles touch and scrolling, so call sites probably need a look. A test should check that the label comes after the original text, that only the label's range carries the span, and that clicking it calls onAction exactly once.